The `checkOpPermission` helper in `AppUtils` takes its permission argument under the name `s`. This tells callers nothing and makes the method harder to read. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

Today `checkOpPermission(Context, String s)` passes `s` to two places. It goes to `context.checkPermission` with the process's pid and uid, and then to `AppOpsManager.permissionToOp` to find the matching app op. Nothing about `s` says it is a permission name. A reader has to work that out from those two calls, and IDE parameter hints at call sites show only `s`. Renaming it to `permission` makes the signature say what it expects.

This is a rename only, so every use of the parameter inside the method has to change together. Both uses are in the early part of the method. Any later references in the app-op branch also need a check, so nothing still points at `s`. Callers pass arguments by position, so they need no change. Behaviour should be identical, and an existing test of this method, if there is one, should pass unchanged. A new test would add little beyond confirming that a denied runtime permission still returns `PERMISSION_DENIED`.